The field in MainActivity that tracks whether the home tab is showing is called `homefragmentboo`. The name is hard to read and says little about what the flag means, and onBackPressed and the tab-switching code both depend on it. A matching cleanup is happening elsewhere, where a misspelled dialog layout variable in MeFragment is being fixed. The flag should get a clear camel-case name that says what it means, with no change in behaviour.

Right now MainActivity keeps a `Boolean` field, `homefragmentboo`. It starts as false. `homeFragment()` sets it to true after switching to HomeFragment and setting the toolbar title. The navigation handler sets it back to false when the user picks the option or me tab. `onBackPressed` checks whether it is false. If so, it goes back home and checks the first menu item. The comments say that back from home closes the activity. Nothing is wrong with how it works. The name just hides what it means. I'll call it `homeFragmentShown`, because it says exactly what the flag tracks. I'll keep it as a boxed `Boolean` and leave the `==false` comparison alone, so this stays a pure rename and doesn't also become a refactor.

Every place that uses it has to change together: the declaration, the assignment in `homeFragment()`, the two assignments in the tab handler, and the check in `onBackPressed`. The comment in onCreate names the field, so that text needs updating too, or it would point at an identifier that no longer exists. The field is private, so nothing outside this class can reference it. A repo-wide search would still catch any leftover mention in docs. No new test is needed. Any existing back-navigation check should still pass: back from the option or me tab returns home, and back from home closes the activity.